The pay click listener still calls setVisibility with bare integers, 0 and 8, for the Le Tong Bi notice text, icon and short-balance text. Readers have to remember that 0 means visible and 8 means gone. Several neighbouring classes are being moved to named framework constants, and this one should match them so the balance-insufficient and balance-sufficient display logic can be read at a glance. Behaviour must not change.

In this listener, when activity.balanceInsufficient is set, the code shows leTongBiNoticeText and hides leTongBiIcon. On the first such click, while balanceState is 0, it shows leTongBiShortText and moves to state 1. In state 1 it shows the text again and opens WoDeQianBaoActivity. When the balance is enough, it sets payType to 0, reverses those visibilities, calls selectLeTongBi, hides the short text and resets balanceState to 0. Every visibility call passes a raw 0 or 8. I am replacing these with View.VISIBLE and View.GONE, which have exactly those values. I am not switching to View.INVISIBLE or adding a helper, because 8 removes the view from layout and that must stay so. Only the literals change: the branches, state transitions and the wallet Intent stay as they are.

The listener implements a View interface, so android.view.View is probably already imported, but I still need to confirm that before relying on it. The same cleanup applies in the sibling files, with MotionEvent.ACTION_UP, Activity.RESULT_OK, KeyEvent.KEYCODE_BACK and Paint.STRIKE_THRU_TEXT_FLAG. A test should check that the view visibilities and balanceState after each click are the same as before.